Navigation call sites are inconsistent. Some get the controller through getNavController, others through findNav. Some go through navigate with a trailing numeric flag, others through navigateAction. The transfer-to-member screen should use the project's single, uniform way of obtaining the NavController and navigating with an action id and bundle, so every screen behaves and reads alike.

The member-transfer click handler first checks that userSearch has a positive id. If it does, it gets a controller via NavigationHelper.getNavController and builds a bundle with the "userSearch" parcelable and the "Number" string. It then calls NavigationHelper.navigate with action 2131361936 and a trailing 4. That trailing int is unclear and looks like a defaults bitmask. Other bindings and the item click dispatcher are moving to NavigationHelper.nav(fragment) and a three-argument navigateAction(controller, actionId, bundle). If I leave this site on the old getNavController/navigate pair, it depends on helpers that probably won't survive the consolidation.

I'll change only the two calls. The id check, the showMessage path, the bundle keys and the action id stay the same, and the keys are still read at click time. I still need to check that navigateAction with no extra options behaves like the old call with flag 4, especially around nav options. A test should confirm that a click with a valid selection navigates to 2131361936 carrying both arguments, and that an id at or below 0 only shows the message.